Several names across the app are misleading or break Java/Kotlin naming conventions. Examples are the GreenDaoManager singleton field, a misspelled space-blocking helper in CommonUtils, and a boolean image check named like a string getter. Rename them so readers can tell what each one does, with no change in behaviour.

In GreenDaoManager the static singleton field is called mDbController. The m-prefix suggests an instance member, and "controller" does not describe what it holds. I am renaming it to instance throughout the double-checked getInstance. I am leaving mContext as it is, because it really is an instance field. In the count-merging branch, the temporary int i only feeds setCount, so I am folding the sum straight into the setCount call. The arithmetic and the insertOrReplace call stay the same.

The other names get the same treatment. setEditTextInhibitInputSpaChat becomes setEditTextInhibitInputSpace, and fileTypeString becomes isImageFile because it returns a Boolean. Callers in LoginActivity and ContractListActivity, and the KDoc that mentions the old name, have to follow. Any other call sites of these public methods still need a search. The copy-pasted loop variable docType in the ppt, xls, txt and img loops becomes a type-specific name, and the local ApplyId becomes applyId. None of this should change behaviour, so the key check is that everything compiles and existing call sites resolve. A test would only need to confirm that getInstance still returns the same object and that counts still add up when merged.